The transaction history list breaks when a record's final amount is not a plain whole number, for example when it is missing or has text in it. Such rows should still show the amount as given, or blank when absent, instead of failing.

Right now, binding a history row calls Long.parseLong on transactionHistory.getFinalAmount() and passes the result to df.format, then appends " đ". The existing comment already admits that a parse failure is not caught. A null or non-numeric amount throws a NumberFormatException inside the bind, so the row, and probably the whole list, never gets drawn. Long.parseLong also throws NumberFormatException on null, so one catch of that exception covers both cases.

I want to keep the formatted output for valid values and only change what happens when parsing fails. I could check the string with a regex before parsing, but that would duplicate parseLong's own rules, so a try/catch is simpler. In the fallback, null becomes an empty string and anything else is shown unchanged, and the " đ" suffix is still appended in both cases. Tests should cover a numeric amount (formatted output), a non-numeric string (shown verbatim), and null (empty text before the suffix).